On the weekly order form screen, the amount that the user's beans ("peas") are worth is never shown in the beanfun pay field, even though the bean count appears. Users cannot see how much money the beans will cover before paying. That value should be displayed, formatted to two decimals like the other amounts.

When the order form data arrives, the handler in WeekOrderFormActivityOld stores peasCount and peasValue on the activity. It defaults peasValue to BigDecimal.ZERO when getPeasMoney() is null, writes the count into beanNumText, and enables peasToggle only when the count is above zero. Nothing writes the monetary value to the orderform_beanfun_pay view, so that field keeps whatever the layout gives it. The takeout order form screen has the same gap and needs a matching fix there, using its own formatting helper.

I'll set the view's text right after the bean count, from the already-normalised peasValue, formatted with PriceUtils.bdToStringWithTwoDecimal to match moneyText. Using peasValue rather than the raw form value means a null amount shows as zero. The view has no field on the activity, so I'll look it up with findViewById at that point instead of adding a new field. A test should check that a null peas amount shows a zero amount and that a given amount shows with two decimals.